After the pay web page opens, the pay screen closes at once. As a result, the pay screen never gets the web page's result. When a user completes payment (result code 2000), the app never moves on to the personal info screen as it should.

The wanted behaviour:
- The pay screen stays underneath while the web page is open.
- When the web page returns, the pay screen closes whatever the outcome.
- On a paid result, the app still goes to personal info.

This matters because paying users should land on their updated profile.

Today both paths that open PayWebActivity with request code 1000 call startActivityForResult and then call finish() right after it. One path is inside the subscribe callback and the other is at the end of the URL-building method. Because PayActivity finishes immediately, its onActivityResult does not get to react to the web page's result. The check for resultCode 2000 that posts "TO_PERSONAL_INFO" on RxBus therefore never does anything useful. The comment there already says request 1000 is the pay web page, so the intent is clear.

My plan is to drop the immediate finish() at both launch sites and move the closing into onActivityResult. For requestCode 1000, I post the RxBus event only when resultCode is 2000, then finish in every case. Another option is to keep finishing early and have the web page post the event itself. But that splits the flow, and it ignores the handler that is already here. Finishing on any result also keeps the old behaviour of the pay screen not lingering when the user cancels or backs out of the web page.

While touching this file, I also need to follow API changes elsewhere. The repository source argument becomes AddFragment.PAGE_URL instead of billingSource(). UrlBuilder.buildQuery now takes the map as a mutable copy with no needDecode argument. I should check that the query encoding it produces still matches what the pay page expects.

A test should pin down three things. A return with 2000 posts the event and finishes PayActivity. A cancelled return finishes without posting. Other request codes leave the activity open.